The category renderer base class, and the renderers built on it, use type names that say little about what the types are: a paint type, a drawing-surface type, and a series label formatter type, each with a bare "2" suffix. That makes the renderer API hard to read and out of step with familiar charting vocabulary. The wanted outcome is for these types to carry clear, conventional names across the renderers, with defaults and behaviour unchanged. Callers who set a legend label generator use the new generator type, `CategorySeriesLabelGenerator`.

Today the abstract category renderer sets its defaults from `Paint2`: `Paint2.BLACK` for label paint, `Paint2.OUTLINE` for outline paint, and `Paint2.BLUE` as the fallback series paint when there is no plot or drawing supplier. Its label generator, series label generator and series tool-tip generator fields are typed as `Formatter2`, and so are `setFormatter` and the three getters. `createState` takes a `Canvas2`. None of these names says what the type is. The same pattern shows up in `PlotRendererBase` and in the 3D renderer, so this is a naming problem across the renderer layer, not a local one.

I am going to rename consistently. Paint values become `Color`, the drawing surface becomes `Graphics2D`, and the series label formatter becomes `CategorySeriesLabelGenerator`, which matches what the fields are called. I considered keeping the old names as deprecated subtypes of the new ones. In Java that splits the hierarchy: a field typed as the new interface would accept old implementations, but getters would return the new type, and callers would end up mixing both. Since the other renderers are being moved over in the same pass, a clean rename is simpler. The separate `itemLabelGenerator` field stays typed as `Formatter`, because it is a different role, and I leave it alone.

Behaviour must not move. `setFormatter` still rejects null with an IllegalArgumentException carrying "Null 'generator' argument." and still calls `drawBarOutlineChanged()`. The private `SeriesKeyFormatter` keeps its `format(ChartData, int)` returning `String.valueOf(data.getRowKey(series))`; only the interface it implements changes. The colour constants have to keep the same values under the new type, so `Color.OUTLINE` has to exist with the meaning `Paint2.OUTLINE` had, and I need to check that. Because the names `Color` and `Graphics2D` overlap with the java.awt classes, I also need to check that this file and its neighbours do not import the awt versions, or the references will resolve to the wrong type.

Other code must follow. The `SeriesRenderer` interface's `createState` signature has to take `Graphics2D`, or the `@Override` breaks. Subclasses such as `BarRenderer`, which now extends this class, have to compile against the new generator type. `PlotRendererBase`'s `createItem` and `drawItem` change the same way. Any place that implements or passes a `Formatter2` to `setFormatter` probably needs updating, and the old types probably go away once nothing refers to them, which I still need to confirm across the project.

Tests should fix the defaults: label paint equals `Color.BLACK`, outline paint equals `Color.OUTLINE`, and series paint falls back to `Color.BLUE` when there is no plot. They should also check that the default label generator returns the row key as a string for a given series, and that `setFormatter(null)` throws. Clone and serialization round-trips should keep producing equal renderers, since the generator class is still Serializable and the paint fields now hold the renamed type.